A show's or collection's details page should list its modules as the same rows the home page uses, and should reuse the content page logic instead of duplicating it. Today ContentPresenter only works as the home page presenter. It exposes background colour, background image, page type and load size as protected abstract properties, so a view or any other caller cannot ask a presenter for them. The wanted outcome is that the shared contract of a content page presenter carries these values and the layout loading. That way any page can drive the shared rows fragment.

Right now ContentPresenter declares backgroundColor, backgroundResource and contentPageType as protected abstract vals. It reads an initialLoadSize when it builds each TileGroupItem. setUpTheme pulls the background from those vals. The Content.Presenter contract now asks for getBackgroundColor(), getBackgroundResource(), getContentPageType(), getInitialLoadSize() and getPaginationSize() as functions, and it asks for a loadLayout() the view can subscribe to. So I drop the protected vals and let subclasses override the interface functions. ContentDetailsContentPresenter does exactly that, with null backgrounds and a page type of COLLECTION or SHOW taken from the layout type. setUpTheme and processModules then call the getters. Any other existing subclass, probably the home presenter, has to move from overriding the vals to overriding the functions. That still needs a look.

I keep requestLayout() as the protected abstract hook and make loadLayout() simply delegate to it. The home presenter keeps fetching from the API, and the details presenter returns Single.just of the layout it already has. Putting the fetch directly into loadLayout in each subclass would work too. But the single hook keeps the loading path uniform.

I also widen items, getModuleItems and processModules to MutableList. The interface still declares List, so the covariant override compiles, and internal callers can edit rows in place. getModuleItems can still return a fresh empty list when nothing is loaded.

A test should check three things:
- For a details layout of collection type, the built TileGroupItems carry ContentPageType.COLLECTION and the show initial load size.
- setUpTheme touches neither view background method when both getters return null.
- loadLayout emits the supplied layout.